The AdMob native ad binder wires up every asset view of the ad layout by hand. The same registration already exists in the holder used for native ad rows in the lists. Having two copies means the banner and the list rows can drift apart when an asset is added or renamed. The banner should register its assets exactly as the list rows do, from one shared definition.

Right now NativeAdBinder inflates either the small or the full AdMob layout. It finds R.id.ad_view and then registers each asset on the UnifiedNativeAdView itself: media (with a MediaView cast), headline, body, call to action, icon, price, star rating, store and advertiser. Only after that does it call populateNativeAdView, clear the container and add the inflated view. NativeAdViewHolder in the adapters package already does this same registration for list rows and exposes the result through getAdView(). That is the duplication I want to remove. Copying the list into a third helper would just move the problem, so I'll construct the holder around the inflated view and pass its adView to populateNativeAdView. Its constructor is package-private, so I need to make it public. Afterwards the MediaView import is no longer used here.

The holder's own comment says the layout must contain R.id.ad_view, or every registration call throws. That is the same assumption the binder already makes, and it has to hold for both small_admob_native_ad_layout and admob_native_ad_layout. I still need to check that the holder registers the same set of assets as the old code, with nothing extra or missing. A test should inflate each style through the binder and assert that the headline, media, call-to-action and other asset views are registered and populated, and that the container ends up holding only the new view.